The names in the "more apps" code are misleading. It builds a vertical three-column grid, yet its layout manager is called horizontalLayoutManager. The loop that reads the app list from JSON stores an app's name, store link and icon file name in variables called photoName, photoUrl and IconImg, as if they were photos. That makes the code harder to read and review. I want names that say what each thing is, with no change in behaviour, logged output or what the grid shows.

In App_FirstActivity, the grid setup creates a GridLayoutManager with three columns and GridLayoutManager.VERTICAL. It still stores this in a variable called horizontalLayoutManager, which contradicts the orientation passed on the very next line. Further down, the JSON loop reads "application_name", "application_link" and "icon" into photoName, photoUrl and IconImg. IconImg also breaks the lower-camel-case style used elsewhere. These values then go into listName, listUrl and listIcon, with the icon file name prefixed by the image host. The names look like leftovers from photo-handling code. They are the main thing that makes this loop confusing.

I'll rename only locals: gridLayoutManager, appName, appLink and appIcon. I considered also renaming the list fields or the "photo_name -" style text in the System.out and Log.e calls. I'm leaving both alone. The text is runtime output that someone may grep logs for, and the fields are probably used beyond this method, so renaming them widens the scope past a readability fix. The JSON keys stay exactly as they are because they are the server's contract. The prefix concatenation and the order of adds also stay the same, so the adapter receives identical lists.

App_BackActivity has the same grid setup and the same loop, without the Log.e calls, with the same names, so I'll rename there too to keep the two consistent. Since every rename is local to its method, nothing outside needs updating. A test would only need to check that, for a sample JSON array, the three lists passed to the adapter hold the same values in the same order as before, and that the grid still has three vertical columns.